CompressUtil still depends on sun.misc.BASE64Encoder and BASE64Decoder. These are internal JDK classes that newer Java releases no longer provide, so the gzip-and-Base64 string helpers block the build on a modern JDK. The helpers need to rely only on standard APIs. The compressed text must look exactly as it does today, so that peers and stored data exchanged with older builds still work in both directions.

Today compressData gzips the string and encodes it with BASE64Encoder.encodeBuffer. That method writes MIME-style output with lines of 76 characters, each ending in "\n", including the last line. uncompressData uses decodeBuffer, which accepts those line breaks. java.util.Base64 is the standard replacement. A plain getEncoder() would produce one unbroken line, and getMimeEncoder() defaults to "\r\n" separators with no trailing newline, so both would change the wire format. I want getMimeEncoder(76, "\n") plus an explicitly appended "\n" to reproduce the old layout. A comment should say why. On decoding, getMimeDecoder() ignores line separators and other non-alphabet characters, the same way decodeBuffer tolerated them, so it reads both old and new text.

HttpsComm also imports sun.misc.BASE64Encoder, and that import has to go too. Other uses elsewhere in the project still need a look. A test should pin down three things. The encoded output for a payload longer than 76 encoded characters has "\n"-only line breaks and ends in "\n". An empty or short input still gets the trailing newline. And a round trip through compressData and uncompressData returns the original string.